In the friend contact list, a friend who has no mood text can still show a mood line. That line may be stale, left over from another friend whose row view is being reused. Rows for friends with no mood should hide the mood line, so the list shows only each person's own status.

In `FriendContactAdapter`, the mood block sits inside an outer `if (!TextUtils.isEmpty(item.getUSER_MOOD()))`. The inner check on the same value repeats it, so the branch that calls `setVisible(R.id.txt_mood, false)` can never run. When the mood is empty, nothing happens at all. Because `BaseQuickAdapter` recycles row holders, `txt_mood` keeps whatever visibility and text the previous item left behind. A friend with no mood then shows someone else's mood.

The fix is to drop the outer guard. I read `getUSER_MOOD()` once and always set visibility: hidden when it is null or empty, shown with the text otherwise. I could instead add an else branch to the outer check, but that would keep the dead inner check. Flattening the logic is simpler. `TextUtils.isEmpty` covers null, so a missing mood is handled too. A test should bind an item that has a mood and then an item without one to the same holder, and assert that `txt_mood` ends up hidden.